Every time a step icon is drawn for the current step, the configuration tab view looks its colour up again, even though it already holds that same tab colour. The current step should reuse the colour the view already has, and other steps should stay white, so the icon colours do not change.

Right now colorResolver makes a new TabLookup for every step it is asked about. It passes index 8 when the step equals currentState.step and index 5 otherwise, then calls the lookup and casts the result to Int. But colorList is already a lazy property built from TabLookup(this, 8), so the current-step branch repeats a lookup the view already caches. I am changing the lambda to return colorList when step == currentState.step and to keep TabLookup(this, 5) for every other step. That keeps the lookup for index 8 in one place.

This assumes TabLookup with index 8 returns the same value each time. Once colorList has been read, the lazy property keeps returning that first value. I still need to check that nothing can change the tab colour at runtime. The non-current branch still does a lookup on every call, as it does now. A test should pin down that the current step gets the colorList value and that any other step gets the index-5 colour.